The prize image on the competition win screen is loaded through a chain of unclear single-letter calls on the Picasso request. Nobody can tell from reading it what fade, sizing or scaling applies. It should use the library's named calls and keep the current look and reload-on-error behaviour.

Today `CompetitionActivity` builds the prize request with `createPicassoRequest(loadedPrize.getImage())`. It then chains `g()`, `b(...)` with two dimension pixel sizes, and `f()`, and loads into `activity_competition_prize` with a `Callback`. The sizes come from the Easter dimens when the type is `CompetitionType.Easter.INSTANCE` and from the default pair otherwise. The same cleanup is happening in the image extension helpers. There `g()` becomes `noFade()`, `b(w, h)` becomes `resize(w, h)` and `e()` becomes `centerCrop()`. By that mapping, `f()` here is `centerInside()`, which suits a prize image that should show whole rather than cropped.

I am only renaming the calls, so the Easter/default selection and the callback stay as they are. On error `prizeReady` still stays false and the next open reloads the image. The height dimen is passed as `resize`'s first argument, which is the width. That probably deserves its own look, but it is separate from this cleanup. A test should check that the request uses `noFade`, `resize` with the right dimension pair for Easter and non-Easter types, and `centerInside`.